Deleting a chat message goes wrong because the delete task treats its argument as a text message item, when what it receives is the delete-specific message item. Deleting a message should work, and its deleting state should be read from the item the delete action actually receives.

In TaskFunction, kind 20 casts `first` to ChatViewModel and `second` to TextMessageItem. It then reads `message.deleting` to decide whether a delete request should go out, and that deleting state is passed on to execute. The surrounding refactor seems to have reassigned the item types and their fields. In the read-marking code, TextMessageItem and MessageDeleteItem now expose `messageRead` rather than `readState`. Given that, the object handed to this task is probably a MessageDeleteItem, and the current cast would throw a ClassCastException at runtime. Loosening the cast or branching on type would only hide the mismatch.

So I am casting to MessageDeleteItem and swapping the import. I still need to check that MessageDeleteItem has a `deleting` property of the type that execute expects, and that every caller building kind 20 passes that type. A test should trigger kind 20 with a MessageDeleteItem. It should confirm a request is sent when the item is not deleting and skipped when it already is.